The gravity sensor listener keeps the previous event's tilt angles in a field named `offset`. That name suggests a fixed calibration offset, not the angles from the last reading. Because of this, readers misread how the per-event tilt deltas are computed. Rename the field so it says what it holds, and keep the listener's behaviour exactly as it is.

At the moment, `onSensorChanged` works out `angleX` and `angleY` from the gravity components. It subtracts `offset[0]` and `offset[1]` to get `deltaX` and `deltaY`. In the reset block near the end, it writes the current unswapped angles back into `offset`. So the array never holds a calibration baseline. It is the prior event's angles. The comments already say that deltas compare with the previous event's angles. The constructor's doc comment also says `values` holds change since the previous event and not absolute angles. The name `offset` contradicts both, and someone could "fix" it into a real zero-point calibration by mistake. I'll rename it to `lastAngles`. That matches the comments and the doc, and it is a smaller step than restructuring the code into two scalar fields.

This is a rename only. The constructor allocation, the two subtractions and the two stores in the reset block all change. I'll also update the comment that says "Offsets keep the unswapped angles" so it names the new field. The field is protected, so a subclass could refer to `offset`. I still need to check for subclasses in the project, even though no other code file should need changes. A test should confirm the behaviour is unchanged. Feeding two gravity readings in a row should still produce the same `values` deltas, and the first event should still be measured against zero angles.